In the Squash server configuration REST controller, the private helper that guards every endpoint is called as if it answers "is this user an admin?", yet it returns true when the user is not a system admin or is anonymous. Each call site therefore reads as "reject admins", which is the opposite of what happens. This makes the access checks hard to review. The helper's name should say what it actually checks, and the endpoints should keep exactly the same access behaviour.

Today `isUserAdmin(UserKey)` returns `userKey == null || !userManager.isSystemAdmin(userKey)`, and its own comment says it returns true when the user is NOT a system admin. Five endpoints use it as a guard: get all, get by id, set, update and delete. Each one returns `Response.Status.UNAUTHORIZED` when it is true. So the behaviour is right: anonymous users and non-admins are turned away. The problem is only that the name says the opposite. Anyone reading `if(isUserAdmin(userKey)) return UNAUTHORIZED` would think admins are being blocked, and someone could "fix" that and open the endpoints to everyone.

I could make the helper return true for admins and negate it at every call site. That would give a positively named predicate, but it means changing the boolean logic in six places, and a missed negation would quietly reverse access on one endpoint. Renaming it to `isUserNotAdmin` keeps the expression as it is, including the null check for anonymous users. Every guard then reads the way it behaves. This matches the other naming cleanups going on alongside it, such as fixing misspelled identifiers and giving parameters clearer names, none of which changes behaviour.

The helper is private, so only the calls inside this controller need updating. It is worth a quick search to confirm nothing else refers to it. The responses stay the same, including the UNAUTHORIZED status. A test should pin down, for each of the five endpoints, that a null user key and a non-admin key both get UNAUTHORIZED and that a system admin gets past the guard. That way a later rewrite of the helper cannot flip access without a test failing.